In the GroWave earn-points screen, when a reward action succeeds but the response's "data" object has no "message" field, the app crashes instead of continuing. The fragment should tolerate a missing message: show the toast only when a message is present, and still refresh the earn-points list either way.

Two response handlers in GroWaveEarnPointsFragment, both of which log "consumeRewards:" on their else branch, first confirm that "data" is present and is a JSON object. They then read get("message") with a non-null assertion before calling asString for the toast. Nothing checks "message" itself, so a success payload without that field throws a NullPointerException. The crash happens before rewardViewModel.getEarnPointsRetrofit() runs, so the list is never refreshed either. Both handlers share the same pattern, so both need the fix.

I'll wrap the toast in a safe call with let on the "message" element. When the field is absent, the toast is skipped and the refresh still runs. I'm not adding "message" to the outer if condition, because that would send message-less successes to the else branch and skip the refresh. A test should feed a success response with and without "message" and check that the toast appears only when the field exists. In both cases the test should confirm that getEarnPointsRetrofit is called. A message that is JSON null could still fail in asString; that probably deserves a look too.